SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 or 29. Readers must recall which Android release each number means, so these gates are hard to review. The checks should state the release by name and behave exactly as they do now.

In fixColorStateList, a non-null list goes through a gate of SDK_INT <= 27, a transparent default colour, and a non-transparent colour for ENABLED_PRESSED_STATE. A null list becomes ColorStateList.valueOf(0). The 27 is a bare number, and the other files have the same habit: 29 in ViewGroupUtils, VideoDownloadTask and the download paths, 28 in DisplayCutoutUtils, 25 in ViewConfigurationCompat, and 31 and 30 in isAtLeastS. I'm swapping each number for its Build.VERSION_CODES constant, so 27 becomes O_MR1, keeping every operator (<=, >=, ==, <) as it is. Both sides stay plain ints, so no boundary moves. The Kotlin check in OffLinePlayActivity gets the same treatment.

Both arms of this ternary return colorStateList, so the version test has no effect on the result. That is outside this rename and needs its own look. Behaviour should be identical, so a test should show that at API 27 and 28 the method still returns the same list it is given, and that a null input still gives a transparent list.